Tapping a settings entry, such as Help Us or the white list rules screen, can crash the app when the tap lands while the settings fragment is no longer attached. These entries should open their screens using the tapped view's own context, without depending on the fragment being attached. The same should hold for every settings click listener.

Right now `onClick` calls `this.host.requireContext()` before it even switches on `action`. That call throws `IllegalStateException` whenever the fragment is detached, and a late or repeated click can arrive in that state. The view that was clicked always carries a context, so I'll build the intents from `v.getContext()`. For action 0 that opens `HelpUsActivity`. For action 1 it opens `RulesActivity` with extra "type" set to 1. I'm not caching a context up front, because only the branch that runs needs one. The comment saying type 1 is the white list can go.

The sibling listeners follow the same pattern, so I'll give them the same treatment. `SettingsActionListener` still needs its `Context` import for `MODE_PRIVATE`, while the others can drop it. The launch itself still goes through `host.startActivity`, and whether that is fine after detach still needs a look. A test should click each action and assert the target component and the "type" extra.